Case 18 of the static response dispatcher casts its argument to the unclear type T5.e_2 before handing it to CHSesameTouchProDevice.G. That handler now takes a Kotlin regex MatchResult, so the dispatcher has to pass a MatchResult through. It should cast to the type the handler actually accepts, and its comment should describe that type correctly. Otherwise the code no longer lines up with the handler, and a mismatch only shows up as a ClassCastException when the code runs.

StaticResponseDispatcher.invoke switches on caseIndex and forwards the argument to a static handler. For each case it first casts the argument to the type that handler expects. The comment above the switch lists those types and warns that a mismatch throws ClassCastException. Case 18 currently casts to T5.e_2 and calls CHSesameTouchProDevice.G. The handler's parameter is changing to kotlin.text.MatchResult in another file, so this cast has to change with it. I'm not going to make the dispatcher accept Object and leave the conversion to G. Every other case does its cast up front, and case 18 should work the same way.

What needs doing: import kotlin.text.MatchResult, change the cast in case 18, and update the comment so it names MatchResult for case 18. The other cases are untouched. I still need to check that G's signature in CHSesameTouchProDevice really takes MatchResult. I also need to check whether any caller builds a dispatcher with caseIndex 18 and still passes the old type, because that would now throw. A test should run case 18 with a real MatchResult, for example from Regex.find, and confirm the call reaches G. A second test should pass the wrong type and check that it still throws ClassCastException.